The "/prolist" theme directory check is written as a raw string literal in more than one place, in both the library's base activity and the app's main activity. A typo or a later rename could make the two drift apart without anyone noticing. The check should use one shared, named definition so the home-versus-product-list decision stays consistent.

In MainBaseActivity, the fragment-selection code compares SplashBaseActivity.storeDTO.getmTheme().getDirectory() against the literal "/prolist". If it matches, it shows ProductListFragment. Otherwise it shows HomeBaseFragment, and any exception while reading the theme also falls back to home. MainActivity in the app repeats the same literal when choosing between ProductLabel and the requested fragment. Nothing ties the two strings together, so this is a small maintenance risk rather than a behaviour bug.

I'm putting the value in a Themes constant under the library's constatnts package, since both modules already depend on the library. Both comparisons will reference that constant, and each file needs an import. The package name looks misspelled; I'm keeping it because the other file expects that path. Behaviour must stay identical, including the exception fallback, so a test should confirm that "/prolist" still routes to the product list and any other directory routes to home.